When a suggested movie is picked from a panel in the player, playback uses its bare video address whenever one is set. Its server list is tried only if no address exists. The first server link should take priority, with the video address as the fallback, so suggestions play from their servers.

Today `playMedia(MediaItem2)` picks the URL in two ways. If `getVideoUrl()` is null and `getVideos()` is non-null and non-empty, it uses the first video's `getLink()`. Otherwise it uses `getVideoUrl()`. So any item that has both a video address and servers plays the address and never reaches its servers, which is the reverse of the order we want. The fix is to drop the `getVideoUrl() == null` guard from the condition. Then a non-empty video list always wins, and the address is used only when the list is null or empty. I don't need a separate null check on the address. If both sources are missing, it passes null just as it does now. The rest of the `MediaKeyBuilder.create` call stays the same. I'll also update the method comment to describe the new order.

One edge case needs a look. The first server's `getLink()` could be null or empty while a usable address exists. With the simple swap, that bad link would still win. I'll leave it as it is unless the data shows it happens. A test should check three cases: an item with both sources plays the first server link; an item with only an address plays the address; and an item with an empty list falls back to the address.